The Signature2 ASN.1 class still depends on the odd helper types `zr.ArrayHelper` and `so.EncodableObject`, which are out of step with the rest of the code. The qTESLA key factory is moving to the standard Bouncy Castle types at the same time. Signature2 should be a normal Bouncy Castle ASN.1 object that callers can encode and pass around like any other ASN1Object. Its copy-on-read and copy-on-write behaviour for the r and s values must stay the same.

Right now Signature2 extends `so.EncodableObject` and implements `toPrimitive()` to build a sequence. The sequence is version 0 followed by DEROctetStrings of the r and s values. Every array crossing the boundary goes through `ArrayHelper.copy`: the constructor from r and s, the sequence constructor (which reads the octets at positions 1 and 2), and both getters. Because it is not an `org.bouncycastle.asn1.ASN1Object`, it cannot be used where Bouncy Castle expects an ASN1Encodable. The qTESLA factory is switching to `PrivateKeyInfo` and `SubjectPublicKeyInfo`, so this class should use the same base types.

I will extend `org.bouncycastle.asn1.ASN1Object` and rename the override to `toASN1Primitive()`, which is the abstract method that class declares. Encoding methods such as `getEncoded()` then come from the base class. I will keep the existing `@Override` so the compiler confirms the name. `ArrayHelper.copy` becomes `org.bouncycastle.util.Arrays.clone`, which also copies and returns null for null input. I still need to check how `ArrayHelper.copy` handled null, so a null r or s behaves the same as before.

The `getInstance` and sequence-parsing logic does not change. Any callers that used `toPrimitive()` or relied on the `EncodableObject` type probably need updating, so I should search for them.

A test should encode a Signature2, parse it back through `getInstance`, and check that r and s match. It should also check that changing the input array or a returned array does not change the stored values.